Tapping an image in the gallery picker that is already counted should raise its count by one. Today the row touch listener checks for an existing count through a separate string helper instead of the selection map it updates. The check and the update should agree.

When a tap lands on a row, the listener takes the GalleryData at adapterPos and uses its imageIdList as the map key. It only increments if the map contains that key and StringUtils.findCount(item, map) is not null. Then it reads map[imageIdList]!! and adds one via toInt(). Otherwise it takes the else branch. The risk is that the helper decides "already counted" by its own rule, while the update always goes through imageIdList. If the two ever disagree, the !! read can throw, or a counted image gets treated as new. I'll make the null check read the map directly with the same imageIdList key. Then the condition and the update cannot drift, and the listener no longer depends on that helper.

I'll also read the previous value as an Int cast instead of toInt(). The map's value type probably changes with related code, and increments always store Int. That holds only if every writer, including the else branch, stores an Int. A Long or Double would fail the cast, so the other writers still need a look. A test should pin three things: a first tap takes the else branch, a second tap on the same image yields two, and a key mapped to null does not increment.